The home screen's native ad still uses the old ad loader, placement cache, layout and helper. The splash screen, the VPN screen and the app lock list now use the session-based loader. The splash screen preloads the HOME ad into that new cache, so the home screen probably never sees it and loads its own copy. The home ad also hides its media area entirely, unlike the other screens. The home screen should reuse the preloaded HOME ad and show the shared middle-ad layout with its media area visible and rounded.

Right now `MainActivity.showNativeAd` calls `AdLoader.load(AdPlacement.HOME)`, joins the job if one comes back, and inflates `NativeAdBinding` into `binding.ad`. It hides the media container by passing 8 (View.GONE) to `ViewUtils.setVisibility`. It then reads `AdPlacement.HOME.holder`, attaches a `NativeAdCallback` and, when the held ad is a `NativeAd`, calls `populateNativeAd` on the main dispatcher. The splash screen's `waitLoadingAds` now calls `SessionLauncher.preload(SessionMode.HOME)`, and the VPN task and the lock-list loader read `SessionMode.*.holder`. That leaves the home screen reading a cache the splash screen no longer fills.

I'll switch to `SessionLauncher.preload(SessionMode.HOME)?.join()`. It returns null when a holder already exists and returns the running job if one is active, so the existing "null skips the wait" logic still holds. The layout becomes `AdMiddleBinding`, and the media container gets `AppLockPrefs.roundCorners(..., 8)` instead of being hidden, matching the other screens. The holder comes from `SessionMode.HOME.holder`, and binding goes through the four-argument `showNativeAd` in `app.session`. That call sits inside an extension that is also named `showNativeAd`, but the argument count is different, so overload resolution should pick the right one.

I'm keeping `GlobalScope.launch(Dispatchers.Main)` rather than `withContext`, as the VPN task does, so binding isn't tied to the caller's scope. The branch for unsupported ad types stays as it is. I'll also add a small `suspend (CoroutineScope) -> Unit` wrapper, like the VPN and splash ones, so callers can hand it straight to `launch`.

Still to check:
- `NativeAdCallback` still needs a look to confirm it fits the new holder's `callback` type.
- The null-holder branch below needs checking.

A test should pin down four things:
- The HOME preload is joined.
- The media container is rounded, not gone.
- A non-native ad falls into the unsupported-type message.
- Binding happens on the main thread.